The store classes behind the database repository have been renamed on their side: their constructors now take a `logger` argument instead of `logTagHolder`, and their clearing methods no longer share one name. The repository still uses the old names, so it no longer builds. It needs to match the new store APIs, and clearing local data must still reach every store in the same order.

Today the repository builds its stores with the named argument `logTagHolder = LogTagHolder(...)`. Its `clear()` puts `adDao`, `impressionDao`, `configDao` and `sessionDao` in a list and calls `it.clear()` on each. That only compiles while all four expose a common `clear()`. The stores' logging parameter is now named `logger`, the same rename the other module wiring is going through. The clear methods have split too: `clear`, `clearAll`, `clearRewards` and `clearEvents`. So both the constructor calls and the clearing loop break.

I'll change the named arguments to `logger` and keep the same `LogTagHolder` tag values. I'll also keep the per-store calls in one place. Rather than calling four methods by hand, I'll build the list from method references (`adDao::clear`, `impressionDao::clearAll`, `configDao::clearRewards`, `sessionDao::clearEvents`) and invoke each one. This keeps the existing order, and the comment about that order stays accurate. It also avoids adding a shared interface back just for this one caller. A test should check that clearing calls each store's own method, in exactly that sequence.